On the home training list, a scored exam or course row can still show "缺考" (absent). This happens when the list reuses the view of an absent row for it. A row with a score should show only its score and its pass state, never the absent label.

In HomeTrainItemsAdapter, when an exam or course row has a score, the code makes llScore visible, colours tvScore red, sets the formatted score, and shows llItemState before it checks passScore. It never writes tvScoreState in this branch. The absent branch probably sets tvScoreState to "缺考". When ListView recycles that row's view for a scored item, the old text stays in place. The same scored-item block appears twice, once in each of two places in getView, so both need the fix.

The fix is to clear tvScoreState to an empty string right after the score is set. That is the narrowest reset, and it leaves the pass-state logic alone. I could hide tvScoreState or reset every field at the top of getView, but that risks breaking other branches that depend on its visibility. The test should build an absent row and a scored row (score 85, passScore 60) for both exam and course types. It should pass the absent row's view back in as convertView for the scored row, then check that the view contains "85" and "已通过" and no longer contains "缺考".